Remove the option to rename a plan by long-pressing it in the plan history list, for both workout and nutrition plans. A long press should do nothing. Tapping a plan should still open its details, and switching between the workout and nutrition tabs should still list the right plans.

Right now `PlansHistoryFragment` sets `adapter.planType` to 1 or 2 when it switches between the workout and nutrition tabs. `PlanAdapter` passes that value into `ContentViewHolder.bindPlan`. There, the long-click listener opens `AddPlanNameBS(planType, plan.id!!)`. The sheet runs `updatePlanName` in a `CoroutineScope(Dispatchers.IO)` that is not tied to the fragment. It then posts `TaskCompletedEvent(planType)` so the history reloads that type's plans. The feature exists only to serve this rename flow, so the whole path goes away: the long-click listener, the `planType` property and parameter, the two assignments in the fragment, and the EventBus post with its imports in the sheet.

I will not keep `planType` "just in case", because nothing else in the adapter reads it. I still need to check whether any subscriber to `TaskCompletedEvent` for plan history is left without a sender. I also need to check whether `AddPlanNameBS` has other callers before touching anything more. A test should confirm that a long press opens no sheet, a tap still calls `showPlanDetails`, and both tabs still fill the list or show the empty layout correctly.